Request codes and EventBus message codes are written as bare numbers across the app, e.g. 33192 for the seller picker in the member add/edit screen and 65555 for the "member updated" event. The same numbers are reused across screens with different meanings, and it is hard to tell what any of them mean or to change one safely. These codes should be referred to by shared, named values so that their purpose is clear, while behaviour stays exactly the same.

In the member add/edit fragment, the seller row's click starts New_ChooseSingleSellerActivity with request code 33192. onActivityResult matches 33192 to read the "seller" EmployeeBean and set tvXsy and saleEmpId. After a successful save, the fragment posts an EventBusMessage with 65555. Other screens use the same 33192 for a shop picker and 33191 for a goods picker. The cause is plain copy-paste of literals, so a typo on one side of a start/result pair would break it with no error, and subscribers have to match 65555 by hand. The other handlers in this file also use literals, e.g. 28913 for the VIP logo result; I'm leaving those as they are for now.

I'll reference the shared constants class the other screens are moving to: REQUEST2 for the seller picker, in both the start call and the result branch, and EVENT_UPDATE_VIP for the save event. I'm using the generic REQUEST2 slot rather than a seller-specific name because the value is 33192, which other screens also use. Each activity or fragment checks its own request codes, so sharing the number is harmless. The constants must keep their current values, 33192 and 65555, so any receiver still comparing against 65555 keeps working. I still need to check that every subscriber to that event is switched over or still matches. A test should confirm that choosing a seller still fills tvXsy and saleEmpId, and that saving still updates the member list.